The transition classes for the deposit transfer, contract and credit-card flows implement an unclear interface, uvm, and use an unclear null-check helper, uwz.o. This makes them hard to read and keeps them apart from standard Kotlin function types. They should implement the standard Kotlin one-argument function interface and use the standard parameter null check, with no change in behaviour.

DepositTransferDestinationHomeExitTransition5 is a stateless class with a public constructor and a shared instance exposed through INSTANCE. It implements uvm<bls<hhv>, bmg>, and its invoke first calls uwz.o on the scope argument with an empty message. It then resolves a factory method through ReflectionHelper.findCachedMethod. uvm appears to play the role of Kotlin's Function1, and uwz.o that of Intrinsics.checkNotNullParameter, but the names hide this. The sibling transition classes follow the same pattern, so they all get the same swap: implement kotlin.jvm.functions.Function1 and call Intrinsics.checkNotNullParameter. I am not writing a local wrapper that keeps the old names, because that would leave the unclear names in place.

The generic parameters stay the same, as do the position of the null check before the cache lookup and the reflection body. Callers that hold these objects as uvm still need a look, because a type mismatch there would break the build. A test should check that invoke with null still throws before any reflection happens, and that a non-null scope still returns the same bmg as before.